The test for the PDF the user must sign opens the PDF screen by hand: it sets the document in a static field, builds the screen's intent itself, and then borrows an unrelated camera call so that a result can reach the page under a fixed request code. It never exercises how a page asks for the PDF to sign through previewPDFByJYBNative. The test should start from that page call and follow the screen the plugin starts. Confirming on the last page should then answer that same call, so the whole path from page to screen and back is covered.

Today the sign-PDF test in OpenAccountPluginTest never touches the plugin on the way in. It writes the base64 document into JybOpenConstants.pdf_base64, puts PDF_TYPE_SIGN and a title into a hand-made intent, and builds Open2PDFActivity from that. Its comment says no line of the app opens the PDF to sign. On the way out it calls GetCameraWay so the plugin holds a callback, then passes the screen's result intent to onActivityResult with a hard-coded 800. So the test proves the screen's confirm behaviour, but not that a page can reach it. The answer it checks goes back on a camera request, not on the one the page made.

What I want is for the page's previewPDFByJYBNative call, with a title and the pdf as base64, to be the entry point. The test's Cordova host cannot support that yet. Its startActivityForResult throws the intent away and getActivity returns null, so the plugin probably has no context to build an intent from and nothing records what it starts. I'll give Host an AppCompatActivity field that getActivity returns and have startActivityForResult keep the intent and the request code. The test builds a plain AppCompatActivity with Robolectric and sets it on the host before the call.

I would rather capture the started intent than keep building my own. The plugin, not the test, then decides the extras: the sign type, the title, and however the document reaches the screen. If the plugin reads the pdf field into the screen some other way than the static field, a hand-made intent would silently go out of step. Asserting that the started component is Open2PDFActivity and then building the screen from exactly that intent pins the real path. For the same reason I drop the hard-coded 800 and hand back whatever request code the plugin used. The GetCameraWay detour goes too: the previewPDFByJYBNative call itself should own the callback that the confirm answers. The JybOpenConstants import is then no longer needed.

Some edge cases. The call must report that it handled the action, so I assert the call returns true. The screen still has to behave as before once built from the plugin's intent. With a two-page PDF, the sure button starts GONE. After scrolling to the last page and clicking it, the screen finishes with RESULT_OK. After onActivityResult and draining the host's pool, the page's last message must carry result 1. If the plugin passes a request code that its own onActivityResult does not recognise, that last assertion will catch it. Nothing else in this file's other tests should depend on getActivity returning null, but that still needs a look, because the field stays null unless a test sets it.

So the test pins four things down. previewPDFByJYBNative starts Open2PDFActivity. The started intent alone is enough for the screen to render the document and show the confirm only on its last page. Confirming returns RESULT_OK. Feeding that result back under the plugin's own request code answers the page with result 1. I'll also rewrite the test's comment to describe this path instead of claiming nothing opens the PDF to sign.